Paying by credit/debit card never places an order. Card checkout goes straight to the PayU screen, and pressing Pay leads to a "payment failed" screen with no order on the server and no order id or amount shown. Card payments should create a real order with the cart contents, like the other options, so the customer and the shop can follow up on it.

Today the card option opens PayUInfoActivity with no extras and no order placed first. The Pay button's listener takes Global.TRANSACTIONID, or Global.ORDER_ID when that is empty, hands it to PayUGateway.pay, starts ThankActivity with the result and finishes. For a card payment nothing has set those ids, so the payment refers to no order. The place-order URL and the parsing of the returned order rows live privately inside PaymentActivity. I'll make placeOrderUrl take the user id and be static, and pull the row parsing into a static takeOrderDetails that fills Global.arraypaymentorderList and Global.ORDER_ID. Then PayUInfoActivity can reuse both instead of copying the parsing. The existing online flow should keep working through placeOrderUrl(UserId).

On Pay, when Global.from_myorder is not 1 and Global.selected_payment is "CreditDebitCard", I'll place the order in an async task and call pay() only after it returns. Repaying from MYOrderList keeps going straight to pay(), since that order already exists. Because the order now comes back asynchronously, the test helper that pays through PayU has to call TestShop.settle() before asserting that the screen is finishing. The card test should check the server-side order: way_of_payment "CreditDebitCard", total_amount "820", and two ordered items. It should also check that the thank-you screen shows "payment failed", the order's id, and "Amount:\n820.0".